In the specification adapter's loop that builds one toggle button per specification value, the current value is held in a local named `ii`. That name says nothing about what it holds, which makes the button setup harder to read and review. The variable should get a descriptive name, and the button behaviour must stay exactly as it is now.

For each entry in info.getTwo_list(), the loop inflates a ToggleRadioButton and sets its id to the index i. It sets the text from getSppval(). It checks the button when the group's getSelectedId() is non-null and equals getNppv_id(). It enables the button only when getIs_xuanze() equals "Y". Then it adds the button to headline_lv_item_fl1. The element is a final CommonDetailsTwoInfo named `ii`, which reads like a doubled loop counter beside `i`. I'll rename it to `twoInfo` to match the type and the getTwo_list source, and I'll update its three uses.

This is only a rename. The existing comments stay accurate as written, including the one saying a null is_xuanze throws; I'm not touching that behaviour here. The variable is local to the loop and final, so nothing else in the file or project has to change. No new test is needed beyond the existing checks that ids, checked state and enabled state still come out the same.